Pinning a section from the promotion block should go through the newer user preferences model and manager, not the legacy `NUUserPreferences`. The legacy type is being phased out. Every implementer of the pinned-section callbacks, including the article detail fragment, needs to stop depending on it so the migration can finish and the code compiles.

The article detail fragment implements the pinned-section listener with empty `success` and `failure` methods, and both take the legacy `NUUserPreferences`. The listener's callback type is probably moving to `UserPreferences` in the api2 user model package. Once it does, this fragment's overrides would no longer match and would break the build, even though the fragment does nothing in them. So the fix here is only to swap the import and the two parameter types. The bodies stay empty.

The listener interface itself probably changes elsewhere, and that still needs a look. The detail activity and the notification-opened activity get the same signature change. They also stop calling `NUUserManager.addPinnedSection` and use the injected preferences manager through Java lambdas that call `success(null)` or `failure(null)`. That means implementers must tolerate a null argument. This fragment ignores the argument, so null is harmless here. There is nothing behavioural to test in this file. A compile check is the meaningful guard.